The stats menu and other screens read and write statistics through bare slot numbers like 0 through 5, compare game modes against raw integers, and hard-code the achievement total as 8. Nobody can tell what slot 3 or mode 2 means without digging. I want those references to say what they mean, so the code is readable and a renumbering or a new achievement can't silently desync screens.

Right now getStats in StatsMenu calls Statistics.get with literals 0 to 4, mapping landed, games, high score, minutes played and achievements onto sprites. It then passes a literal 8 as the achievement count, with a comment saying it is fixed rather than read from Statistics. Game does the same with increase and save on slots 0, 1, 2, 3 and 5. Achievements, HighScores and GameModeActivity compare statsMode or list positions against 1 to 10. The meaning lives only in scattered comments, so one mistyped slot would quietly corrupt a stat.

I'll refer to each slot through a named constant on Statistics: LANDED, GAMES, HIGH_SCORE, MINS_PLAYED, ACHIEVEMENTS and TOTAL_SCORE. Mode checks go through GameModes names, and the count becomes Achievements.ACHIEVEMENT_COUNT, so StatsMenu needs a new import. I prefer constants to an enum because persisted slots and the activity result codes are plain ints that must keep their values. The values have to stay 0–5 and 1–10 as today, or saved stats and mode unlocks will shift. The "totalmins" string key stays as is. A test should pin the constant values, and check that the stats screen still shows 8 achievements and the same numbers as before.